When several downloads are in progress and one fails because the SD card is full, the storage-full notice can disappear. This happens as soon as another unfinished download without an error is drawn. The notice should stay visible while any unfinished download still reports the storage-full condition.

In getView of DownloadJobSideAdapter, every unfinished row whose job has exception type 0 calls downloadJobActivity.toggleSDFullView(false). According to the existing comment, type 3 is the one that turns the SD-full view on. Rows are rendered one at a time and in no set order. So a healthy row drawn after a failing one hides the view, even though the failing job still needs the user's attention. The decision is made from a single row, while the condition it reflects belongs to the whole list.

My fix keeps the hide call but first checks mList for any job that is not null, whose getProgress() is not 100, and whose getExceptionType() is 3. I use the same "progress not 100" test that marks a row unfinished, so finished jobs with stale error codes don't keep the view up. A simpler idea would be to stop hiding the view from rows at all. That would leave the notice stuck after the storage problem clears, so I'm not doing it. The scan is linear per row, which is fine for a download list. A test should render a type-3 unfinished job alongside a type-0 unfinished job in either order and assert that the view stays shown. Once the type-3 job finishes or its error clears, rendering a type-0 row should hide the view.